The auto P.O. generation screen has several defects. Exported reports stamp the time on a 12-hour clock with no AM/PM, so 02:05 could mean morning or afternoon. Removing one row by vendor, item, warehouse and order code can delete a different row that simply has no order code. When creating a P.O. fails, the partial work is left in place instead of being undone. After a successful create, refreshing the export list can fail when no list manager is available. All four should behave correctly so reports are readable and users' lists and data stay consistent.

Two report branches set "dateAndTime" with a SimpleDateFormat of "MM/dd/yy hh:mm:ss". The comment above the first one says it plainly: hh is the 12-hour clock and, with no marker, 14:05 prints as 02:05:00. I could switch to HH for a 24-hour clock, but the comment already treats the 12-hour reading as intended, so I keep hh and append " a". 14:05 then prints as 02:05:00 PM. I update that comment to say so, and apply the same pattern to the second branch so both exports match.

The removal loop walks poGenerationPage.getCurrentList() and removes the first BaseValue whose vendorCode, itemCode and warehouseCode match. The order-code part is the bug. It is an OR: either a non-blank orderCode equals the entry's, or the entry's orderCode is blank. The second half ignores whether a code was passed in. So when the user removes a row for a specific order code, an earlier entry with the same vendor, item and warehouse and a blank order code wins. Because the loop breaks after the first remove, the wrong row goes and the intended one stays.

The rule I want is simple. With a non-blank orderCode, match only entries with that code. With a null or blank orderCode, match only entries whose order code is blank, checked through getStringBlankIfNull. I also flip the equality to orderCode.equals(val.getString("orderCode")). That way a null order code on the entry gives false instead of risking a NullPointerException, which the old val.getString(...).equals(...) form could throw. The comment gets reworded to describe the new rule. The break-after-remove stays, so the index does not shift mid-loop.

In the creation path, the "Error while creating" branch fills json with poCode, divCode and warehouseCode and prints a message, but it never undoes the transaction. Whatever was written before the failure is probably left pending or committed later. I call transaction.rollback() there, before the println. I still need to check how transaction is opened and closed around this block. If a later finally or catch also rolls back or commits, a second call could throw, depending on the transaction API. The json reply stays as it is.

After a successful create, the code calls listMan.getFullList() to refresh the list the export uses. On some paths listMan is probably null, for example when no cached manager was set up. The NullPointerException then lands in the surrounding catch and turns a successful create into an error. I wrap the refresh in a null check. If there is no manager, the current list is left alone rather than cleared. That seems the least surprising outcome, though the export may then miss the new rows. I should check where listMan is assigned to confirm null is a real case and not a symptom of something else.

Tests should pin down several things. Both report timestamps end with AM or PM. Given two rows with the same vendor, item and warehouse, one with a blank order code and one with "X", removing with "X" removes only the "X" row. Removing with a blank or null code removes only the blank one. An entry with a null order code does not throw when a code is supplied. A failed create leaves no persisted P.O. rows. A successful create with no list manager still reports success.